The match code calls the task-mode object by names it does not have. It expects names like getTask, getCurrentTask, current, isReady, checkPuyo, onChain and getTimeLeft, so those call sites fail to compile. The class needs to answer to those names, with the same behaviour as its current methods.

Today PuyoTaskMode exposes getCondition, isActive, getTimer, tryStart, checkPlayer, evaluateCondition and canTrigger. The callers in the match code use other names for the same operations. For example, PuyoFieldManager goes through GameContext.dataLoader.isReady(), current() and checkPuyo(m_pc, l_o_fld, true). I could rename every caller, but they are spread across several files, and some want two names for one thing (evaluate and checkPuyo, and four names for the current condition). So I'll add thin final forwarding methods that delegate to the existing ones. That leaves the current methods and their logic untouched.

Each forwarder has to pass its arguments straight through, including the boolean check flag and the player index, and add no extra logic. The callers also call getMode() on the returned TaskProgress, so I should confirm TaskProgress provides it. PuyoSpawnSelector gets the same kind of forwarding names. A test should check that each forwarding name returns exactly what its target method returns for the same inputs.